On the job-region screen, when nearby jobs are enabled, the "nearby" option appears as soon as any location event arrives, even one carrying no location. Also, on reset, a hidden "nearby" option can stay selected. It should show only when a location exists and never count as chosen while hidden.

Right now, when `getNear_jobs_status()` is 1, the `LatLngBean` observer on `LiveEventBus` sets `tvJobNearby` to VISIBLE on every event and stores whatever arrives in `mLatLngBean`, including null. A null event therefore shows an option that has no coordinates behind it. I'll tie visibility to the bean itself, VISIBLE when non-null and GONE otherwise, so a later null also hides it again.

The reset block, which sets `mTradeAreaId` to -1, `mJobAreaValue` to -2 and clears `mJobAreaLabel`, doesn't touch the nearby view's selected state. So a nearby option that was selected and then hidden could still be read as chosen. Rather than tracking this separately, I'll clear `setSelected` there whenever the view isn't VISIBLE. A test should send a null `LatLngBean` and check that the view is GONE, then reset and check that it is not selected.